The address lookup helper in StrUtil often calls back twice: first with an empty string from its 5-second fallback, then again with the real address. The fallback should only fire when the geocoder actually hangs. Both reverse-geocode paths can also crash when the first address line is null, instead of returning an empty string. The download helper has a similar problem: when the target file already exists, its callback reports a stale or empty path instead of that file's path. Callers should get one meaningful result with a usable value.

The reverse-geocode method posts a delayed message with what 1001 and obj "" as a fallback. It then starts a thread that resolves the address and posts another 1001 message carrying the result. Nothing cancels the fallback, so the handler's callback runs twice. When the geocoder answers within 5 s, the real address comes first and "" follows later, overwriting it. The fix I want is to drop the pending fallback just before the real result is posted. handler.removeMessages(1001, "") does this. It matches on the object, and the fallback's obj is the same "" literal, so it should match by identity. I'm not adding a flag or separate message code, because that would mean changing the handler's check on msg.what. If the geocoder takes longer than 5 s, the fallback has already been delivered and the callback still fires twice. I'll say that plainly in the comments rather than hide it.

In both geocode paths, getAddressLine(0) can return null. A null here leads to a NullPointerException at add.equals(""), and in the first method also at add.replace. If the exception is caught, add has already been set to null. I'll map null to "" so the existing empty-string handling applies. The second method probably uses add afterwards in the same way, so it gets the same guard.

In the download helper, when the file already exists, the code sends 1001 straight away. The handler then reports downLoadPath, which still holds whatever an earlier download left, or "". Setting downLoadPath to filePath before sending fixes this, and the comment changes to match. For tests, I want to check three things. A fast geocoder result should lead to exactly one callback, carrying the address. A null address line should produce "" rather than a crash. The existing-file case should report filePath.